The cloud backup area has no screen showing which items are still waiting to upload. An upload details screen is wanted that lists pending items grouped by account and album, with counts and sizes. Users can then see what the backup still has to send.

The retained component keeps a map from view model class names to a flag. Hilt's view model lookup checks that map to decide whether a class is an injectable Hilt view model. Today the map lists FreeUpSpaceViewModel, AlbumViewModel, CloudDestinationsViewModel and others, but not UploadDetailsViewModel. The screen gets its view model through hiltViewModel(), so without an entry here that call probably fails to treat the class as a Hilt view model, even once the provider is registered.

So I'm importing UploadDetailsViewModel and adding its class name with true to the builder, the same way CloudDestinationsViewModel is keyed by its plain class name rather than a lazy map key. This has to stay in step with ViewModelComponentImpl, where the provider map needs an entry under the same name. A test should open the upload details route and confirm that hiltViewModel resolves the view model and that it starts loading the queue.